In JavaReportsParser, local variables carry names that mislead readers. `vertSize` holds the first line of the report and is checked against "No problems found!". `iVertSize` holds the number of report lines. They should be renamed for what they hold so the parsing code reads clearly, with no change in behaviour.

In the first method shown, the parser takes `vct.elementAt(0)` into a String called `vertSize`. If it equals "No problems found!", the method returns early. The name suggests a size, but the value is the first report line. In the later loop, `iVertSize` stores `vct.size()` and bounds the iteration over lines. Each line is split on tabs with a StringTokenizer. That name points back to the same misleading "vert size" idea. I'll rename them `firstLine` and `lineCount`, which describe the values directly. Other files in this cleanup are getting the same kind of descriptive renames.

Both variables are local, so nothing outside these methods refers to them and no signatures change. I only need to update every use inside each method. In the loop that means the `i < lineCount` bound, kept strictly less-than. The early return and the tokenizing stay exactly as they are. A test, if one is added, should check two things: a report whose first line is "No problems found!" still produces nothing, and a tab-separated report is still parsed line by line over all entries.